If loading more comments fails, the comment list skips a page: the next load-more requests the page after the one that failed, so those comments never show up. A failed load should allow the same page to be requested again. Pull-to-refresh should keep working as it does now.

In CommentFragmentPresenter, onLoad increments page before calling request(). The onRequestFailed handler closes the progress dialog, shows the error toast and stops the refreshing and loading indicators, but it leaves page unchanged. The comment in onLoad says so outright: a failure leaves the page advanced. After one failed load-more, the next attempt therefore asks for the following page, and the failed one is lost. I'll make onRequestFailed decrement page, guarded by page > 1. Only a load-more moves past page 1, so a refresh or first-load failure leaves page alone and it never drops below 1. I'll also update the onLoad comment.

This only helps if failures actually reach the listener. In CyanSdkUtils, the catch blocks for submitComment, getUserInfo and attachUpload just print the stack trace, and those for getUserComments and getUserNewReply also start a re-login. A CyanException thrown there never calls onRequestFailed, so the spinner would keep going and the page would stay advanced. Those catch blocks need to forward the exception to the listener, and the getUserComments and getUserNewReply comments should say so. A test should check that a failed load-more followed by another load-more asks for the same page number, and that a failure on page 1 leaves page at 1.